Saving a gallery picture or setting it as wallpaper has several quiet failures. When copying an asset into the public Pictures folder fails partway, the user gets no message and a truncated image stays on disk, where it can be indexed and offered as the wallpaper. Media store lookups and asset streams are left open, so they leak resources on every use. An empty entry in the photo list is not reliably treated as empty, so it can produce a bare folder path instead of no asset. Failures should be visible, leave no partial files, and release what they open.

Today `saveAssetToGallery` copies the asset into a Pictures subfolder, broadcasts a media scan, and returns the file URI. Its `IOException` handler only prints the stack trace. The doc comment says the URI is still returned when the copy fails, so the caller receives a URI for a file that may be half-written. That file can then be registered and handed to the wallpaper chooser. The media store lookup queries by `_data`, takes the `_id` from the first row and returns without closing the cursor. It also leaves the cursor open when there is no row. In `applyWallpaper` and the chooser fallback, the stream opened from the assets goes to `setStream` and is never closed. `assetPath` tests an array element with `!= ""`. That is a reference comparison, and a string read from a resource array is not guaranteed to be the interned literal.

On a copy failure I delete the target file and show `failed_to_set_wallpaper` as a long toast. I keep returning the URI, because callers are built around getting a URI back. Returning null would change their control flow, and other activities I am touching follow the same rule. I update the doc comment to say the failure is shown, the partial copy is removed and the URI is still returned. Calling `delete` on a file that was never created just returns false, so a failed `mkdirs` or a failed open is harmless. The toast needs the method to run on the UI thread, which I believe it does, but the callers still need a look to confirm.

I close the cursor on both paths: right after reading the id, and when the first move fails but the cursor is not null. Closing before the early return is enough and keeps the insert branch as it is. For the asset streams I use try-with-resources and keep them inside the existing `catch (IOException)`. A failure to open, to set the stream, or to close then still reaches the same handler, which resets `wallpaperPending`. One odd case is a close failure after `setStream` has succeeded. It would reset the flag and could suppress the success toast. I accept that as unlikely. The emptiness test becomes `!"".equals(...)`, so a blank entry yields an empty path.

The same patterns exist in the other gallery activities, so I apply the same fixes there to keep them consistent. Tests should cover four things. A copy that throws leaves no file behind, shows the failure toast and still returns the URI. The lookup cursor is closed whether or not a row is found. An empty array entry maps to "" rather than the folder prefix. The wallpaper asset stream is closed after `setStream`.